Closing the alternate toolbar with back in an edit tool still uses the old toolbar hiding path. Other panels now show and hide that toolbar through a shared animator, so back-press behaviour drifts from theirs. Tool views also need a clear way to say whether their work is saved, and a hook for when the editor is paused.

Today `handleBack` in `EditToolView` checks whether the fragment's alt toolbar is visible. If it is, the method hides it with `ToolbarHelper.hideAltToolbar` and returns true. Panels such as `AnimFilterPanel` are moving to `PanelAnimator.showToolbarPanel` and `hideToolbarPanel`. Keeping the old helper here would give back-press a different hide behaviour from the panel's own close. I'll call `PanelAnimator.hideToolbarPanel(this.fragment)` and drop the `ToolbarHelper` import. The visibility check and the true return stay as they are. The helper could be kept as a thin wrapper, but one entry point is simpler.

The base method `isVisibleToUser()` always returns true. `ImageToolView` overrides it to return `toolView.isSaved()`, so the name misstates what it means. I'll rename it to `isSaved()` and keep the default of true. Every override and caller has to follow the rename; `ImageToolView` and probably others in the fragment still need a look. I'll also add an empty `onPause()` so subclasses can release players when the editor pauses. A test should check that back hides a visible alt toolbar and returns true, and that the default `isSaved()` still returns true.